The delivery step of checkout no longer compiles against the shared UI helpers, which have been renamed across the app. The debounced click helper, the companion navigation builders for the city picker, the pickups screen and the raise-to-floor sheet, and the additional-fields value callback (which can now pass a missing field) all have new signatures. The delivery screen needs to follow these updated APIs. It should keep behaving as it does today: city choice, the select button, pickups, floor raising and additional-field entry all still work. A missing field in a value change should simply be ignored.

Right now DeliveryFragment wires vChooseCity and bSelect through setOnDebouncedClickListener using an `action` named argument. It navigates with ChooseCityFragment.actionChooseCity, PickupsFragment.createDirections and RaiseToFloorBottomSheetDialog.directions. Its additional-fields listener overrides onValueChanged with a non-null AdditionalField. These are the old names for the shared helpers. The neighbouring checkout screens (CheckoutFragment, PaymentFragment, PaymentInfoFragment) are moving to the renamed base hooks and extensions in the same sweep, so this fragment stops compiling unless it moves too.

Most of the fix is mechanical. The debounced listener's parameter is now `onClick`. The city picker exposes buildDirections, pickups exposes getDirections and the floor dialog exposes toNavDirections. The arguments I pass stay the same, namely event.saveAsUserCity and event.raiseToFloor. I keep the named-argument style so the method references ::onLocalityClick and ::onSelectClick stay clearly bound to the click parameter. I also keep navigateIfAvailable for pickups and raise-to-floor so the duplicate-navigation guard still applies. The only behavioural question is onValueChanged, whose interface now declares AdditionalField as nullable. I could assert non-null with !!, but that would crash on a case the interface now explicitly allows. I choose to skip the view-model call when the field is null. The title colour still resets to complementary in either case, because that reflects user interaction rather than the field itself.

I still need to check that every other implementer of the additional-fields listener, probably the payment step, also accepts the nullable parameter. I also need to confirm that nothing else in the project still calls the old builder names. Tests should cover three things. A null field must produce no applyAdditionalFieldValue call, while a non-null field forwards the same value. Each navigation event must still resolve to the same destination and arguments.